The fit-detection link span and its sibling link span each build on their own base class and theme-colour helper, apart from the span type the shared link-text builder takes. They should share one base span and colour lookup, so the builder accepts them and links keep the primary colour without underline.

Today FitDetectLinkSpan extends span.BaseLinkSpan, and its updateDrawState gets couiColorPrimary through ThemeColorUtil.getAttrColor on the fragment's activity, then turns the underline off. LinkSpan does the same with spans.BaseClickableSpan and ThemeColors. Meanwhile LinkTextBuilder.buildClickableText takes a span.DetailLifecycleListener. So there are three span types and two colour helpers for one job. I am moving the builder's parameter to h3.a_2, and both spans have to extend that same class so they can still be passed in. The name is unclear, but it is the class the builder will accept. For the colour I use h4.b.a instead of keeping the per-span helpers. That way one lookup decides the primary colour.

The behaviour of updateDrawState stays the same: the same attribute and the same setUnderlineText(false). The existing caveat also stays. The fragment's activity is read only when drawing, so onViewCreated must have set it first, or the lookup gets a null context. The constructors probably still pass the context to the new base class. That needs a check, as do any other callers of the old base classes, which may now be unused. A test should check three things: the paint colour equals the theme's couiColorPrimary, the underline is off, and a FitDetectLinkSpan can be passed to buildClickableText and produces clickable text.